FenbeRenModel no longer fits the reworked Track base, which now requires subclasses to provide the shared timeline state (uuid, type, times, row, data, scope). The base also expresses the copy accessor and the name setter as functions. The model must conform again, like the flip and drag models. Its copies must stay fully independent of the original, and its name must keep mapping to uuid.

Right now FenbeRenModel declares uuid, featureTimelineType, startTime, endTime, rowIndex, data and scopeModel as plain constructor properties. Track has become abstract and declares these same properties as abstract. That means each one has to be marked as an override, keeping its current default value. The copy is exposed today as a `parent` property getter. It calls copy() and gives the result fresh wrappers for the four frame ObservableValues and its own scope model, because copy() alone is shallow. Track now declares a function getParent(), so I turn the getter into an override of that function and keep its body as it is. In the base, getParent() and deepCopy() call each other, so a subclass that overrides neither would recurse. Overriding getParent here breaks that loop.

For name, the model currently overrides a var whose getter and setter both use uuid. The base now has a read-only name, whose default returns data, plus a separate setName(). I override both so that name still reads and writes uuid, not data. A test should check three things: the result of getParent() shares no frame ObservableValue or scope model with the source, setName changes uuid, and name reads uuid back. Callers that assigned to name probably need to switch to setName.